BaseActivity uses magic numbers and raw strings where Android already defines named constants. The connectivity check passes the bare integers 0 and 1 to getNetworkInfo, and a comment is needed just to explain what they mean. The camera intent is built from a literal action string. The same kind of opaque naming appears across the app. The code should read clearly on its own without changing behaviour.

In isNetworkConnected I pass 0 and 1 to cm.getNetworkInfo and count the device as online if either result is non-null and CONNECTED. The doc comment's first sentence exists only to say that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using those constants directly has the same values and behaviour and makes the comment's translation unnecessary. I'll keep a short comment saying only mobile and Wi-Fi are checked, because that limit is still true and worth knowing. The null checks and the double call per type stay as they are. I'm not rewriting this around newer network-capability APIs; this is a readability cleanup, not a behaviour change. The camera intent gets the same treatment: MediaStore.ACTION_IMAGE_CAPTURE holds the same action string as the literal, so the launched activity and the EXTRA_OUTPUT handling are unchanged.

The same cleanup belongs in other files. Meaningless parameter names become descriptive: setLoading(boolean b) becomes loading, onError arguments become what and extra, and onClick arguments become dialog and which. The dialog variable d gets renamed, and so does an exception named ignored that is in fact printed. In HomeFragment, the casts to MenuItem2 go away and the valueOf(name()) round trip is replaced by returning the constant. It's probably worth confirming that homeTools() is typed so the casts can really be dropped. There is no new behaviour to test beyond checking that connectivity detection and photo capture still work.